The startup tasks pass the launch mode by looking it up from the text "NORMAL" each time they run. That is a string-based enum lookup on the startup path. If the text ever fails to match an enum constant name, the failure only shows up as an IllegalArgumentException at startup. We want these tasks to refer to the launch mode directly, so the compiler checks it.

Right now the configureVertx call in this VertxCoreProcessor build task gets `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`. Its result is stored under proxykey194, which later REST start and synthetic bean tasks read. The same `valueOf("NORMAL")` pattern shows up in the ExecutorRecorder setupRunTime task and in the VertxHttpRecorder initializeRouter, startServer and finalizeRouter calls. It also appears in VertxRecorder.configureVertx. Each call does a name lookup at runtime for a value that is fixed ahead of time. A comment in the executor task already notes that valueOf throws IllegalArgumentException unless the string exactly matches a constant name. I'd rather remove that risk than keep documenting it.

The fix is to use `LaunchMode.NORMAL` directly in every one of these places. Then a typo or a renamed constant breaks the compile instead of the startup. The executor task's comment about valueOf becomes stale and should be cut down to the part about proxykey179. The argument value each recorder receives stays NORMAL, and the order of putValue calls is unchanged. A test should check that startup still configures Vert.x, the router and the executor with LaunchMode.NORMAL. I should also search the other startup tasks for any remaining valueOf("NORMAL") calls.